The yearly cap on rewarded videos allows one video too many. When the stored video count already equals the maximum, the castle pages and the game page still offer a rewarded ad and grant XP. At the limit, no further ad or XP should be given.

In assegnaXPVideoReward_fase1 the check reads the stored count with DatiParametri.getValoreParametro(tipoParametro.video, ...) and compares it to Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI() using <=. A user whose count equals the maximum therefore gets one more ad, and through the earnedReward path one more XP grant. The Javadoc repeats the off-by-one by saying "at most". The fix is to make the comparison strict (<) and reword the doc to "below". Raising the stored count or lowering the constant would instead shift the meaning of the maximum everywhere else.

The same <= test sits in PageCastelloLivello and in PageGame. PageGame even has a comment stating that the video is still offered at the maximum. All three need the same change, or the limit will differ from page to page. A test should set the stored count to exactly the maximum, tap the video button, and assert that XP is unchanged. The existing case above the limit should keep passing.